PhoneChangeBindCallbacks, which drives the change-bind phone flow, is written against types and calls whose names say nothing: its callback interface, its unit value, its null checks, the binding type and the call that hands arguments to the verification screen. The sibling login and verification callbacks are being moved onto the standard Kotlin and AndroidX names, and the phone-input binding now has a new class name and field name. This class needs the same treatment so it still fits those classes and builds. It should be readable, and its behaviour must stay exactly as it is.

Today the class implements an interface called xf.a_2 and returns gf.m_2.a as its unit value. Kind 2 reads newPhoneFragment.binding as an e5.a_2, null-checks it with yf.i.b, and casts it to PhoneInputBinding to read phoneInput. It puts that text under key_phone_number with key_action_type set to key_type_bind, and hands the bundle to a VerifyCodeFragment through d0. When newPhoneFragment is null it calls yf.i.j("newPhoneFragment") and then throws null. What these names mean is unclear from the names alone, and that makes the class hard to follow.

The need to change it comes from its neighbours. PhoneCodeCallbacks now types VerifyCodeFragment.onDismiss as kotlin.jvm.functions.Function0. This class assigns a new PhoneChangeBindCallbacks of kind 3 to that field, so it has to implement Function0 or the assignment stops compiling. PhoneInputCallbacks and PhoneLoginAction already use FragmentPhoneInputBinding with etPhone, androidx ViewBinding, Unit.INSTANCE, Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and setArguments. I'll use exactly those so the three callback classes read the same.

I could keep the old names and wrap them in an adapter to satisfy Function0, but that keeps two vocabularies alive for one concept and the class stays hard to read, so a direct rename is better. Behaviour has to stay identical. Kind 0 still finishes the activity, kinds 1 and 3 still go through finishOrPop, and kind 2 still uses plain bind mode rather than a change-bind type. A null binding still throws on the check. A null newPhoneFragment still ends in a throw: the uninitialized-property exception, and the throw null after it is never reached. I need to make sure BaseBindingFragment.binding is really typed as androidx ViewBinding now. I also need to check that VerifyCodeFragment exposes setArguments, and that the binding class and its etPhone field exist under the new names. Those still need a look.

A test should drive kind 2 with a newPhoneFragment whose phone field holds a number. It should assert that the resulting VerifyCodeFragment's arguments carry that number and key_type_bind, and that its onDismiss is kind 3 on the same activity. A second case with newPhoneFragment unset should expect UninitializedPropertyAccessException naming newPhoneFragment. The non-throwing kinds should return Unit.INSTANCE.